The thermostat control screens read the device's display name, serial number and password through field names that the shared device model is moving away from. This screen and its sibling thermostat screens need to read the model's current fields for these three values. Otherwise they stop building, and the toolbar title, the serial shown in the bottom sheet, and the identifiers handed to the follow-up screens go out of sync with the model.

Right now this activity reads these three values from `device`, alongside `device.type`. It uses `device.name` for the window title. It uses `device.sn` both for the serial text in the bottom sheet and for the "sn" extra it passes to the smart-config and alarm-message screens. It uses `device.password` for the "p_w" extra. The device model now carries these values as `subtitle`, `title` and `code`, so every reference here has to move. The same goes for the KP1C3, KP1C4, KP1C5, KP1C7 and KP1C12 screens. In several of those, `device.sn` also feeds the `i0.c` time-zero request, so that call needs the new name too.

This is a mechanical rename. I'm not adding accessor methods or a compatibility shim on the model, because the activities already read public fields directly, and keeping two names for one value would only invite drift. The meaning of each value must stay the same. The "sn" and "p_w" intent keys stay as they are, because the receiving screens read those exact strings. Only the source field changes. The risk is pairing a field with the wrong value: `title` must hold the serial and `subtitle` the display name. A quick check should open each thermostat screen and confirm three things: the toolbar shows the display name, the sheet shows the serial, and the alarm list and smart-config screens receive the same serial and password as before. Any remaining references to the old names elsewhere in the project still need a search.